The shared list fragment that other list screens extend keeps its pull-to-refresh layout to itself and gives them no signal when a page request ends. A screen built on it cannot adjust the refresh indicator itself or react once loading finishes, for example to update its own widgets after success or failure. Every subclass must also write an empty click handler even when it handles no clicks. Subclasses should be able to reach the refresh layout, get a notice after every request, success or failure, and skip click handling they do not need.

Today `BaseListFragment` holds the `RecyclerRefreshLayout` in a private field named `refreshLayout`. It looks it up by `R.id.recyclerlayout` in `onCreateView` and wires its refresh listener to `refresh()`. The shared `responseHandler` clears `loading` and stops the spinner in `onFinish`, and then nothing else happens. Subclasses can see `mRecyclerView`, `errorView`, `adapter` and `pageBean` but not the refresh layout. They also cannot hook the end of a request without replacing the whole handler, which would lose the loading flag and spinner reset. The class implements `View.OnClickListener` but has no `onClick`, so every concrete subclass has to supply one.

I'll make the field protected and rename it `mRefreshLayout` to match `mRecyclerView`. I'll add a no-op `onRequestFinish()` that `onFinish` calls after it clears `loading` and stops refreshing. This is better than making subclasses override `responseHandler`, because the base cleanup always runs first and subclasses only add behaviour on top. Since `onFinish` runs on both success and failure, the hook fires in both cases, and the javadoc should say so. I'll also add an empty `onClick` so that subclasses without clicks compile without boilerplate. Subclasses that already override `onClick` keep working, because their override simply takes precedence.

The rename touches every use of the old private field in this file: `onFinish`, the lookup in `onCreateView`, and `setOnRefreshListener`. Being private, it had no outside users. I should still check subclasses for any name clash with `mRefreshLayout`. A test should confirm that `onRequestFinish` runs exactly once per request after both a failure and a success, that the spinner is already cleared and `loading` is false at that point, and that a subclass without its own `onClick` still builds and behaves.